Some names in the field-view code are confusing. Tile.containsPoint takes a parameter called y2 next to x, and elsewhere the code uses names like TileFace2 and getMoveVibrationOf2. These names should be plain and descriptive so the touch and rendering code is easier to read and maintain. Behaviour must not change.

Tile.containsPoint(float x, float y2) checks whether a point falls inside the tile bounds after growing them by touchSlop on every side. The parameter y2 is just the y coordinate, and the "2" suggests a second y value that does not exist. I am renaming it to y. The comparisons stay exactly as they are, inclusive >= and <= against left/right/top/bottom widened by touchSlop, so the documented example still holds: bounds 0..100 with a slop of 8 hit from -8 to 108. A Java parameter name does not affect callers, so no call sites need updating.

The same cleanup reaches other files. The TileFace2 enum and getMoveVibrationOf2 get plain names. Once the enum is called TileFace, the inner renderer class that currently uses that name has to become NumberFace. Any Java or Kotlin callers and FieldViewTest must move to the new names. A test should check that the hit area still includes its edges at exactly ±touchSlop.